The names around the opening greeting and the picture-request tracking don't say what they hold, which makes the code hard to follow. The greeting list is called `active`. The per-category picture counter is called `messageCache`. The greeting code talks about "random" values even though greetings are shown in turn. The image matcher stores a condition, the request text and a reply count under `lastMessage`, `previousText` and `index`. The names should describe what each thing actually holds, with behaviour left exactly as it is.

In ChatViewModel, the opening greeting waits 2000 ms, then reads an index from the preference flow, with 1 passed to PreferenceFlow. It takes the emotion/text pair at that index from `IntentTable.active` and advances the stored index, passing it the table size. Then it picks an image for that emotion, passing the current path only when the emotion equals `startEmotion`. Several locals are named as if they were random (`randomIndex`, `randomEmotion`, `randomMessage`, `prevPathForRandom`), but the comment above them says greetings go in turn. The names mislead anyone reading the code. `messageCache` is worse: its doc says it is the next picture number per category, yet the name suggests cached messages.

I'm renaming rather than restructuring. The table becomes `IntentTable.greetings`. The viewmodel map becomes `nextPictureNumber`, matching its doc comment. The locals become `greetingIndex`, `greetingCount`, `greetingEmotion`, `greetingText`, `previousPath` and `greetingImagePath`. In ImageIntentMatcher, `lastMessage`, `previousText` and `index` become `condition`, `requestText` and `pendingReplies`, which is what their doc comments already describe.

These are public members, so every caller has to move with them. ResponseCollector reads `nextPictureNumber` and resets and increments the matcher fields in several branches. ChatTest, ChatScreenTest and PushTest refer to the greeting table. There may be other users, so I still need to search the project for them. There is no logic change, so the existing tests are the check. ChatTest should still confirm that the first two greetings appear in table order, that the character's emotion matches the second entry, and that the stored index reads 2 afterwards. The matcher's reply-count reset after more than six replies must work exactly as before under the new names.